When several email exchanges are processed at the same time, a message can come out with the "mbox" header set to the folder of a different message. That mislabels mail and sends it to the wrong place downstream. Each built message must carry the folder name of the IMAP message it was actually built from, even when many exchanges run concurrently.

Right now fromExchange writes the folder name (or "Inbox" when the name is empty) straight into the static mBoxName field early on. It then does other work, such as copying the raw message to bytes with writeTo and changing flags. Only after that does createSubscribeHeaders read mBoxName. Because the field is static and shared, another thread can overwrite it in that window, so the header picks up someone else's folder. The field comment already says the write and the read must happen in order on the same call, but nothing enforces it.

My fix computes the folder name into a local variable up front. I assign it to mBoxName only inside a block synchronized on EmailA3MessageBuilder.class, and the call to createSubscribeHeaders goes in the same block. Then the write and the read are atomic with respect to each other. I'm not changing createSubscribeHeaders's signature to take the name as a parameter, and I'm not making the field an instance field. Either would probably ripple into its callers, and I'd need to check where else mBoxName is read first. Any other reader of mBoxName should probably also take the class lock. The lock only covers header creation, so the heavy byte copying stays outside it. A test should run many exchanges with distinct folder names in parallel and assert that each result's mbox header matches its own folder. It should also cover the empty name mapping to "Inbox".